On the room screen, the top bar's two controls do nothing useful. Tapping "more" should open the tool bar layer, and its exit option should really leave the room: the server is told, the player's seat is freed, and the session no longer counts as in a room. The top bar's back should act like the back key. It closes the screen and leaves the player in the room. Players need a clear way out of a room, and a quick way back that keeps their place.

Right now RoomActivity has a private exitEntireRoom that only asks the presenter to exit. The presenter then calls onExitRoom, and finishRoom runs from there. The tool bar layer can be shown and dismissed, but its exit view has no listener. The presenter probably has no subscriber for the top bar's events: RoomEvent.ShowExitRoomDialog from "more" and RoomToolBarEvent.BackClickEvent from back. My plan is to keep the top bar decoupled through the event bus rather than wiring it straight to the activity. The presenter subscribes on the main thread. On "more" it calls showToolBar on the view, and on back it calls finishRoom, skipping exitRoom so the session stays entered. I'll add exitEntireRoom and finishRoom to RoomView and make the activity's exitEntireRoom public. The layer's exit listener dismisses the layer and then casts the activity to RoomView to call it. That cast assumes the layer is only hosted by the room activity, which I should check. Both handlers need a null-view guard.

The tests need to pin down two flows. For exit: take a seat, open "more", tap exit, wait for the activity to finish. Then assert that LeaveRoom was served, that no seat holds user 1001, and that the session is not entered. For back: once the session is entered, tap layout_back. The activity should be finishing while the session is still entered.